Company task deadlines do not work. Creating a timed task yields no timing record. Claiming a task never starts a clock. Every check for whether a task is open, elapsed or due answers "no". Reserved rewards and partial payouts come out as zero. Closing an expired public task throws. The result is that tasks never expire, and reserved rewards never return to the company. Partial deliveries are neither pro-rated nor refused when a task demands everything at once.

The wanted behaviour:
- A task can have a public window and a completion limit, each given in real minutes.
- Claiming a task starts its completion clock.
- Any action on an overdue task is refused until the task is settled.
- An overdue open or untimed task is cancelled so its reserve can be refunded.
- Partial payouts are proportional to the units delivered.

Today every method in TaskDeadlines except expire is a stub. create returns null. Both start overloads do nothing. open, elapsed, due and currentGoods return false. remaining, remainingContribution and partial return zero. validate, active and quantities accept anything. expirePublic throws UnsupportedOperationException. The expire method further down already calls due and builds its settlement on it. Because due always says false, nothing ever expires. CorporateService is also starting to call TaskDeadlines.expire for each task on the system pass and to route task_ requests instead of refusing them. So these helpers now sit on a live path and have to carry real rules.

In create, open and completion are minutes bounded to 0–43200, and each bound is checked with CorporateService.require and a message. I store the millisecond lengths. publicUntil is now plus the public length, and an open value of 0 means no public limit. I read the partial policy from TaskDeadlineConfig, but only if its SPEC is loaded. Otherwise the TaskTime default stands; I should confirm that default is one of the two names validate accepts. start becomes a no-op for a null time, so untimed tasks stay untimed. Otherwise it records acceptedAt and sets a deadline only when completionMillis is positive. It bumps assignment and snapshots the delivered units, so a later settlement can tell what this assignee brought. I use Math.addExact for the timestamps rather than silently wrapping.

The due rule is the heart of it. A task that is not live, or is SUBMITTED, is never due, because a submission waits for review rather than lapsing under the reviewer. An untimed task falls back to its legacy due field. A timed OPEN task is due when its public window closes. A timed claimed task is due when its completion deadline passes. active turns that into a refusal with a "settling, please refresh" message. That way a player cannot race the settlement by acting on a task that is already over.

remaining subtracts timing.paidReward and every groupPayouts value from the reward, with a floor of zero. This matters because expiries and group payouts both draw from the same reserve, and double refunds must not happen. partial caps each requirement's delivered count at its required count. It then computes floor(total × delivered / required) through BigInteger, so large rewards cannot overflow, and it returns 0 when nothing is required. quantities demands exactly one non-negative quantity per requirement. Under REQUIRE_ALL, each requirement must also reach its full count in this delivery. validate checks the stored record for consistency: non-negative fields, acceptedAt not in the future, a deadline that matches acceptedAt plus completionMillis, non-null lists, at most 64 recent entries, and a known policy. It rejects a corrupted or tampered record.

expirePublic covers only the cases expire should not handle: untimed tasks, and timed tasks still OPEN. For those it sets the status to CANCELLED, writes a review note about the refund and returns true, and the caller refunds once. A claimed timed task returns false and is left to expire. I considered letting expire handle everything, but public closure needs no settlement arithmetic and should stay simple. Alongside this, CorporateService.awardTaskContribution needs a real body, and the group service helpers need filling in.

Tests should pin down the minute bounds, and confirm that a 0 public window never closes. They should cover a claim with no completion limit never elapsing, and a SUBMITTED task never coming due. They should check partial flooring and capping, including over-delivery. They should confirm that REQUIRE_ALL rejects a short delivery. Finally, they should confirm that expirePublic cancels only open or untimed due tasks, and that remaining never goes negative.